The holder that tracks whether a piece of content is in the library is hard to read and maintain. It refers to lifecycle and Kotlin types through short, unclear names like c0, i and o0.h.a.t instead of their real library names. It should use the standard, readable types so the code is understandable and consistent with the rest of the app, with behaviour unchanged.

Right now LibraryContentHolder imports o0.o.c0 and w.i, exposes libraryState as a c0 of SingleEvent of an i pair of String and LibraryState, and derives inLibrary by calling o0.h.a.t on libraryViewModel.libraryContentsLiveData with a lambda that asks isInLibrary(contentDto). From how they are used, these are probably a mutable LiveData, kotlin's Pair and a map transformation. I will replace them with androidx MutableLiveData, kotlin.Pair and Transformations.map. That keeps the same shape: inLibrary still recomputes whenever library contents change, and libraryState stays the shared LiveData instance from the view model, so both sides still see the same events. I am only renaming types, not adding any wrapper, so it stays easy to review.

The type of libraryState has to match what the view model's libraryStateLiveData really is, and the Observer in BaseScreenFragment now expects SingleEvent<Pair<String, LibraryState>> with a non-null state. I need to check those still line up. A test should confirm that inLibrary flips when contents change and that an event posted on the view model reaches this holder.